The edit-student screen does not pick up the student or class it was opened for. Its callers send extras under the "bridavo.intent.extra." prefix, but this screen still looks for the old "sampleschool.intent.extra." names. As a result it opens blank, with no class and no photo option. It should read the same extra names as the rest of the app, so that editing an existing student or adding one to a class works again.

In onCreate, EditStudentActivity checks the extras for "sampleschool.intent.extra.JSON" and, if present, calls populateStudentFields. It then checks "sampleschool.intent.extra.CLASS_ID", which sets classId and makes the photo option visible. populateStudentFields reads the JSON string and the STUDENT_ID int under the same old prefix. Other screens in the app, such as StudentAcademicReportActivity and ImportOnlineTestActivity, use "bridavo.intent.extra.*" keys. Callers probably send those keys too, so every lookup here misses. The student JSON is never parsed, studentId keeps its default, and classId and the photo visibility never change.

The fix is to rename the five key lookups (JSON twice, CLASS_ID twice, STUDENT_ID) to the bridavo prefix. That keeps this screen consistent with the literal strings used elsewhere. I considered moving to shared constants, as NotificationDetailActivity does with SchoolAppHelper's keys. But this screen's callers aren't confirmed to use those, so I'll keep to literals. The order matters and stays as it is: JSON is parsed first and CLASS_ID is read afterwards, so an explicit class overrides the ClassId from the JSON. I still need to check that callers put CLASS_ID and STUDENT_ID as ints, since getInt returns 0 on a type mismatch. A test should launch the activity with bridavo extras and assert three things: the fields are prefilled, the passed class wins over the JSON ClassId, and the photo view becomes visible only when CLASS_ID is passed.